The fragment package's view-model provider lambdas still build on placeholder types from the `unnamed` package: `LambdaBase`, `Function0` and `Intrinsics`. They should use the real Kotlin standard library types instead, so they line up with the AndroidX view-model APIs they feed and stay consistent with the rest of the package.

`ActivityViewModelStoreProvider` extends `unnamed.LambdaBase`, implements `unnamed.Function0`, and imports `unnamed.Intrinsics`. It captures the fragment in `$this_activityViewModels` and hands back the host activity's `ViewModelStore`. `MyPreferenceFragment` passes it to `FragmentViewModelLazyKt.createViewModelLazy`, which expects the Kotlin `Function0`. The sibling classes `ViewModelFactoryProvider` and `CreationExtrasProvider` have the same placeholder `LambdaBase` and `Function0` setup. I am moving all of them to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` at the same time, plus `kotlin.jvm.internal.Intrinsics` where they import it. That way nothing in the package still mixes the two families.

Here only the imports and the superclass change. The constructor and the field keep their shape. The body below the constructor still needs a look: a short-named `Intrinsics` call, like the `Intrinsics.h` the sibling classes use, would need to become `checkNotNullExpressionValue`. `Lambda` takes an arity in its constructor, so the `super` call should pass 0. A test should confirm that the lazy ConfigViewModel resolves to the activity-scoped store, and that calling it while the fragment is detached still throws from `requireActivity`.